InstrumentList is a List subclass, but it also keeps a field named list that is set to this in the constructor and then used for every getSelectedIndex call. The alias adds nothing, and it makes a reader wonder whether a second List is in play. Remove the redundant self-reference and read the selection straight from the object itself. Behaviour must stay exactly the same: the same selected pattern, the same defaults prompt on select, and the same AppState values written when defaults are applied.

InstrumentList extends List and implements CommandListener and ChordListener. Its constructor assigns list = this right after setting the fit policy, and the field is never reassigned afterwards. Every read of the current row goes through list.getSelectedIndex(). That happens in the constructor when the initial selectedPattern is computed, in commandAction when the pattern is refreshed and hasDefaults is checked, and in the method that writes fretSpan and baseNoteLowest into AppState. Because list always refers to the same object, each of those calls is just this.getSelectedIndex() spelled indirectly. The field is pure noise and suggests a separate List that does not exist.

My plan is to delete the field and its assignment, then call getSelectedIndex() directly at each place that used it. I considered keeping the alias and marking it final. That would still leave two names for one object, so dropping it is cleaner. I also considered caching the index once in commandAction, but that changes the shape of the code beyond a cleanup. The defaults-applying method runs later from onResult, so it must still read the live selection at that moment.

One ordering point needs care. The constructor call uses list only after the assignment to this, and afterwards the value is always this. The field is private-package, so another class in the package could read it. I still need to search the package for references to InstrumentList.list before deleting it. A test should select a row, then check that selectedPattern equals catalog.getStrings of that row, that hasDefaults routes to the prompt or to onResult(1), and that applying defaults sets AppState from the same row and resets startFret to 0.